The suspend lambda bodies in CoroutineTask cast their scope arguments to a project-specific scope type (mi.a0_2). One body also casts a channel argument to another local type (oi.e_2). Callers across the codebase are moving to plain kotlinx.coroutines CoroutineScope and ReceiveChannel, and test code now builds scopes directly from CoroutineScope(Dispatchers.IO). With the old casts, handing these lambdas a standard scope or channel risks a ClassCastException. The scope casts need to accept the standard kotlinx coroutine types, and the channel cast needs to accept a standard channel. Each lambda body should otherwise behave exactly as it does now.

CoroutineTask is one SuspendLambda class whose caseId picks which body runs. Several of these bodies begin by casting firstArg to mi.a0_2 and then pass that scope to helpers: b9.o_2 collectors, a channel factory `j(scope)`, or ep.k_2 collectors. Case 12 casts to a nullable mi.a0_2. In case 11 the scope is cast again when resuming at label 1. The body that ends with mi.d0_2.j casts thirdArg instead. The body that builds its flow through pi.n_2.k casts secondArg to oi.e_2.

The trouble is that mi.a0_2 and oi.e_2 are local type names, while related code elsewhere is switching to the kotlinx types. DispatchFunction1 now casts capturedFirst to CoroutineScope and no longer to TaskScope. Its test builds a bare CoroutineScope(Dispatchers.IO) and drops the anonymous TaskScope object. AssignmentDetailViewModel now declares the result of w0_2.h as CoroutineScope and uses CoroutineContext and Lazy in place of local aliases. If CoroutineTask still expects mi.a0_2, a caller that passes a plain CoroutineScope fails at the cast, unless mi.a0_2 happens to be that same interface. I want these lambdas to be typed against the standard contract.

So I import kotlinx.coroutines.CoroutineScope and ReceiveChannel and swap each cast. I keep the nullable form in case 12 as CoroutineScope?, and I keep the declared-then-assigned `val scope` in case 11 with its new type. In the pi.n_2.k body, secondArg becomes ReceiveChannel<Any?>. One alternative the code suggests is keeping mi.a0_2 and having callers wrap their scopes, the way the old test did with an anonymous object delegating to CoroutineScope. That is the pattern being removed elsewhere, so I don't repeat it here. Another is a type alias. That would hide the mismatch rather than settle it.

The risk is the receiving helpers. b9.o_2, ep.k_2, mi.d0_2.j, the qi.e_2 `j` method and pi.n_2.k must accept CoroutineScope or ReceiveChannel in their parameter types. If they still declare the local types, this file won't compile, or it will need casts at those call sites. I still need to check each of their signatures, and it may be that several of them change together with this. The casts to other local types stay the same in every body I touch. That covers q2_2, mi.g1_2, s7.d1_2, pi.j_2, i4_2, s7.h0_2 and the rest, and I leave them alone. Control flow doesn't move either: the label handling, the suspension checks and the trailing mi.d0_2.j call that runs only after the block completes all stay as they are.

There are two edge cases. Case 12 must still tolerate a null scope, so the nullable cast has to stay nullable. Case 11 re-casts firstArg at label 1 after resuming, and that cast must use the same type as the label 0 cast, or resumption fails on its own.

A test should invoke the relevant cases with a plain CoroutineScope(Dispatchers.IO), and, for the pi.n_2.k body, with an ordinary kotlinx channel. It should then confirm that no ClassCastException is raised and that the collectors receive the scope. For case 12 it should also pass null. Exercising case 11 across a suspension, so that it resumes at label 1, would pin down that the second cast works too.